The short-video adapter has fallen out of step with the player fragment it embeds. The player's construction arguments, listener hookup, player access and seek call have changed shape, so this adapter no longer builds against it. Both the normal video row and the in-feed ad row need to work with the player as it now stands. The ad overlay, play/pause toggle, seek bar timer and end-of-video callbacks must behave as they do today. Separately, each short-video row should show its like count next to the comment count, with "0" when the count is missing.

Today the adapter builds a `PlayerFragment` in two places. For a normal short video it passes the source list, thumbnail, `false`, `timeStartPosition`, `categoryId`, `videoId` and a transparent `topAdsColor`. For an ad item it passes only the list plus the same `topAdsColor`. It then wires up the fragment through Java-style setter calls: `setOnPlayerAdsListener`, `setOnVisibleListener`, `setOnPlayerMenuButton` and `setOnPlayerStateChangeListener`. It reads the player through `getPlayer()` and seeks with `seekToPosition(seek.progress)`, passing an `Int`. These are the call sites that no longer match the fragment.

The fragment's surface has moved to Kotlin idioms. The listeners are now assignable properties (`onPlayerAdsListener`, `onVisibleListener`, `onPlayerMenuButton`, `onPlayerStateChangeListener`) and the player is a `player` property. The start-offset parameter is named `startPosition`, there is no `topAdsColor` argument any more, and `seekToPosition` takes a `Long`. This looks like part of a wider sweep. Other screens are making the same move, for example `MainActivity` now assigns `onBackStackEntryListener` directly instead of calling a setter. So I follow the new shape rather than keeping setter-style wrappers on the fragment.

For each listener I keep the anonymous object and its body unchanged and just assign it to the property. That keeps the behaviour the same. `hideAds` still restores `layoutButtonRight` and `layoutInfo` and restarts `runSeekbarTime` against the current player. `onPlayerViewClick` still shows the play button only when `playWhenReady` is false after the toggle. `onStateReady` still restarts the timer, and `runSeekbarTime` replaces the old one. `onStateEnd` in the ad row still calls `onItemListener?.onEndVideo`. Inside those callbacks I read `playerFragment?.player`, not a local captured earlier, so the timer tracks whichever fragment is current. In the seek bar's stop-tracking handler I convert `seek.progress` with `toLong()`. I still need to check that the seek bar's max and progress are in the same unit `seekToPosition` expects, as they were before. The conversion changes the type, not the value.

Dropping `topAdsColor = "#00000000"` is the one real behavioural question. Both rows asked for a fully transparent top-ads colour. With the argument gone, the fragment uses whatever it does internally. That is probably transparent or no longer drawn, but I want to look at the fragment before relying on that. If it paints an opaque bar now, the short-video overlay would look wrong during ads. Moving that colour elsewhere is outside this adapter.

The like count is a small addition in the row binding, next to `textComment`. I set `binding.textLike.text` from `news.like`, falling back to "0" when it is null, which mirrors how the comment count is handled. It sits before the `DBManager.existItemSavedFromDB(..., "TYPE_SAVED_LIKE")` check, so the liked-state logic after it is untouched. I need to confirm the layout actually has `textLike`. I also want to know whether a like toggle updates this text elsewhere, since otherwise the number could go stale after the user taps like until the row rebinds.

For tests, I want these pinned down. A bound row shows the like and comment counts, with "0" for null values. Creating a video row passes the item's `timeStartPosition` as `startPosition`, along with the category and video ids. All four listeners end up attached to the fragment for the video row, and two of them for the ad row. Releasing the seek bar calls `seekToPosition` with the progress as a `Long`. Hiding an ad makes the right-hand buttons and info visible again and restarts the timer.